Every time the update client sends a check, it builds a brand-new Volley request queue, each with its own worker threads and cache. When checks repeat, these queues pile up and waste memory and threads. All update clients should share one request queue for the life of the app.

Right now the send path calls Volley.newRequestQueue(contextRef.get()) on every request. Each call spins up a fresh queue with its own dispatcher threads. Nothing here ever stops those queues, so every update check probably leaves another set running. The queue is also built from whatever context the WeakReference holds, which may be an Activity. Keeping an Activity alive through a long-lived queue is a bad idea. I'll hold a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). That makes it tied to the process, not to any screen. I'm not caching it per instance, because the class is likely constructed over and over, so a per-instance queue would not reduce the count.

Edge case: contextRef.get() can return null if the context has been collected. If the queue is not yet built, getApplicationContext would then throw a NullPointerException. That happens inside the existing try, so the catch there probably handles it the way it handles other failures. Once the queue exists, a null context no longer matters. A test should check that two clients sending requests get the same queue instance, and that the first one is created without error from an Activity context.